When saving a gallery image fails, for example because the file no longer exists on the server, the progress dialog keeps spinning and the user is never told anything. A failed save should close the progress dialog and show a toast saying the file could not be downloaded. It should also not leave a half-written file in the gallery folder.

In GaleriaImagenDetalle, the background save task catches any exception and only logs it through AppLog. It always returns null, and success is signalled only through publishProgress, which presumably is what closes the dialog and shows "File downloaded". So an error on open or read is logged and goes nowhere: nothing closes progressDialog, and no failure toast appears. The FileOutputStream may already exist by then, so a partial or empty file can be left in the DCIM folder. I'll make the task's return value carry meaning. It returns total on success and null on failure, and onPostExecute reacts only to null by dismissing the dialog and toasting error_descarga. I'm not adding a new callback or flag for this. I keep the output path in a local so the catch block can delete the partial file. The path stays null if the failure happens before the stream is built.

The test points GaleriaImagenDetalle at a URL the server probably answers with an error. It triggers save through the options menu, waits for "The file could not be downloaded", and checks that the progress dialog is no longer showing.